Purchasing an activation key only works once per program run. After the first trip through the Kagi store screens, choosing Purchase again (from the Purchase menu or the start-up dialog) does not give a fresh store run. Each purchase attempt in a session should open its own store screens and complete or be declined on its own. When the store can't be started, a fallback message should show instead.

Right now the KagiPurchaseListener constructor builds the init string and a single KrmLoader right away, then keeps it in a field. openPurchase just calls invokeUserInterface on that same loader every time, and it falls back to a message only when the constructor threw and left the loader null. A KrmLoader serves one run of the store screens, so reusing it for a second purchase in the same session can't work. I'll keep only the init string from the constructor, and have openPurchase build a new KrmLoader from it on each call. I'm not building one up front in the constructor any more, because that one would be spent on the first purchase.

Building a loader can throw, for example probably while a previous purchase is still open. In that case I catch the exception and leave the existing loader field alone so the run in progress isn't dropped, and I show the fallback message. Otherwise I assign the new loader and invoke its UI. If the constructor failed, initString stays null and the KrmLoader construction presumably throws, which reaches the same fallback. That still needs a look. The store test should drive the real Purchase menu item on a MainFrame twice and check that each purchase gets its own form and is declined and reported separately, with orders SI-1 and SI-2. It must not dispose the main window between runs.